The request-chain interceptors mark their HttpResponse parameter with an unclear annotation, unnamed.Nullable3, instead of the standard android.annotation.Nullable that sits beside the NonNull they already use. Nullability should read consistently across the chain so tooling and readers understand that the response may be absent.

RequestLogInterceptor overrides interceptor(VolleyRequestExt, HttpResponse) with the request marked @NonNull from android.annotation. The response is marked @Nullable3, imported from unnamed. The IRequestInterceptor contract says ret stays null until some link has performed the server call, so the parameter really is nullable. The name Nullable3 is unclear, though, and it sits next to android.annotation.NonNull. Nullness checkers and readers probably won't recognize it as the usual marker. So I'll swap the import for android.annotation.Nullable and annotate the parameter with it.

Changing just this one file would leave the chain inconsistent. The same swap has to happen in IRequestInterceptor, in BaseInterceptor.next, and in every other interceptor: header, host, URL, redirect, retry, call-server and response-code. It also has to happen in TextFormatter.format. Some of those files may not import Nullable3 at all, so I need to check each one. The change is annotation-only and leaves runtime behaviour alone. A compile of the whole module should fail on any leftover reference to Nullable3.